When a .dpp file includes another one through a PUBLIC entity that carries both a public identifier and a system literal, the generated DTD still points the system literal at the ".dpp" file. SYSTEM includes are already rewritten to ".dtd". PUBLIC includes should get the same treatment, so the converted DTD references the converted file and loads correctly.

Today EntitySystem.ToDtd writes "<!ENTITY % name SYSTEM|PUBLIC" followed by this.string with ".dpp" replaced by ".dtd". When the entity is public and string2 is non-empty, it appends string2 as a second quoted literal, unchanged. For a declaration like PUBLIC "-//X//Other" "./other.dpp", string holds the public identifier and string2 holds the system literal, which is the actual file location. So the location keeps ".dpp", while the included file is emitted as other.dtd. The fix is to apply the same replaceAll(".dpp", ".dtd") to string2. It runs inside the same isPublic-and-non-empty guard, so SYSTEM entities and public ones without a second literal behave exactly as before.

replaceAll takes a regex, so the "." matches any character, exactly as it already does for string. I keep the same call so both literals are rewritten the same way. Cleaning up that regex is a separate matter. I also update the comment to say "locations". This lines up with IxreRex picking the system literal as the file to convert when one is present. A test should run -dtd on a PUBLIC include and check for PUBLIC "-//X//Other" "./other.dtd".